The low-volume dialog in XFTestFastOldActivity hides its close button by passing the bare integer 8 to setCloseVisibility. Readers have to know that 8 means "gone". The call should say plainly that the close button is hidden, matching the cleanup of magic numbers elsewhere.

When recording is too quiet, the activity builds a TipDialogBuilder with the "声音太小,无法录制" title and a "重新录制" retry button. It then calls setCloseVisibility(8). The 8 is Android's value for View.GONE, so the close control is removed from the layout. That is what we want, because the user should retry rather than dismiss. The literal gives no hint of this, and it is easy to mistake for a size or an index.

I'll replace it with View.GONE. View is already imported, since the class implements View.OnClickListener, so no import is needed. Because the constant's value is 8, runtime behaviour is identical. The dialog still shows, and the close callback is still wired to stopAndFinish. Other files are getting the same treatment with DataShell.LOADING/SUCCESS and the Window/Gravity constants. Nothing here needs a new test. At most, a check that the close view is GONE after show() would lock the behaviour in place.